After a photo is taken with the camera in QYBGZXJQTActivity, the picture is sometimes not picked up. If the camera app returns a non-null result Intent, picPath keeps whatever it held from an earlier pick, so a stale image or nothing is used. The fresh photo should always be used.

Right now onActivityResult, for TAKE_PICTURE with RESULT_OK, sets picPath from xingZhengPhotoPath only when data is null. The camera is probably launched with EXTRA_OUTPUT pointing at that path, as in the sibling activities. Many camera apps return a null Intent in that case, but some return a non-null one. When that happens this branch is skipped and picPath stays at its previous value: an older gallery pick, an older shot, or unset. The photo was still written to xingZhengPhotoPath, so the null check guards against nothing useful.

I'll drop the condition and always take the path from xingZhengPhotoPath, going through File and Uri.fromFile as now. I won't try to read a thumbnail or a URI out of data, because the full-size file is what we asked the camera to write. The same guard exists in SQDBFW2Activity, DaiLiRenActivity, SHIYAOZHIJIANActivity and IDCardActivity, so those get the same fix, and their comments about a "usually null Intent" get updated. The gallery branch still calls data.getData() without a null check, and I'm not changing that here. A test should deliver RESULT_OK for TAKE_PICTURE with a non-null empty Intent after an earlier gallery pick, and assert that picPath now equals the path of xingZhengPhotoPath.